Tests that temporarily replace a fake-server endpoint handler have to save the original handler and put it back by hand in a try/finally. That boilerplate is long and easy to get wrong, for example by forgetting an endpoint. Overrides should be undone automatically after each test, so test bodies stay short and no override leaks into the next test.

In this after-sale test I fetch the real "content2/tuizu" handler with server.handler, install a wrapper that records each imgUrl and then delegates, and restore the real one in a finally block around send and waitFor. The other rule tests follow the same pattern, sometimes for two endpoints at once, and the restore calls make up a large share of each test. If a test forgets one, the override survives into later tests that share the server. So I want a test-base helper, answer(endpoint, handler), that installs the override and also remembers the original so it gets restored when the test ends. That way there is one place to get restoration right.

Here I still need the real handler so the wrapper can delegate to it, so I keep the server.handler lookup and only drop the try/finally. I need to check that the base class restores each overridden endpoint to its handler from before the first override, even when answer is called several times for the same endpoint. HomeRulesTest does this, switching getArticleList away and back. The helper also has to restore after a failing test. The assertions on sent, status and afterSale stay as they are.